Parameters across the mod's items, blocks, tabs and recipes use placeholder names like par1, par2 and par1ItemStack, so readers can't tell what each value means. Give them meaningful names (id, damage, stack and so on) without changing behaviour.

In ItemBlockNewOre the constructor takes par1 and passes it to the vq superclass, getMetadata returns par1 unchanged, and d looks up BlockNewOre.BlockType by par1ItemStack.j(). The names say nothing about role. From usage, the constructor argument is the id, getMetadata's argument is the item damage (the Javadoc says placed metadata equals item damage), and d's argument is the stack. So I rename them id, damage and stack. Only parameter names change. The overridden signatures, the a(true) call and the return values stay the same, so nothing new can break.

I'll apply the same treatment across the other classes so naming stays consistent. ItemBlockMachine mirrors this class. BlockNewOre's a(side, metadata), damageDropped and getSubBlocks follow the same pattern, as do ItemMaterial, ItemCane, CreativeTabCogs and ShapelessDrainerRecipe. No test beyond a compile and a quick check that ore variants still place and name correctly is needed.